The language setting's flag for "did the user pick this language, or is it following the system?" has misleading names. It is called suppressLog when loaded and fallback when read. The language settings row and the tests reading fallback look inverted. The flag should be named for what it actually means.

Today loadLanguage takes a Boolean named suppressLog and stores it unchanged in LocaleData, where the field is called fallback. The LocaleData doc only says it "holds the suppressLog flag", which explains nothing. Callers treat it as "the user explicitly chose this language". LanguagePreference shows the language's display name when fallback is true and the system label otherwise. The tests expect true after setLanguage("ru") and false after setLanguage(""). So the behaviour is right and the names are wrong. "Fallback" reads as the opposite of the real meaning, and suppressLog has no visible link to logging: the Timber call in loadLanguage logs regardless.

I'll rename both the parameter and the field to chosenByUser, rewrite the LocaleData doc to say what true and false mean, and update LanguagePreference and SettingsViewModelTest. I won't invert the value, because that would force every caller to flip its logic and risks a real bug. This is purely a naming change. The existing tests already pin the intended semantics under the new name. Other callers of loadLanguage that pass the flag by name probably need checking too.